When scrolling the confirm-order list or the all-orders list, a recycled row can show a countdown that belongs to a different order, or a mix of two countdowns. Each row's countdown should track only the order it currently displays, so users see the right remaining time.

Both ConfirmOrderAdapter and AllOrderAdapter keep their CountDownTimers in countDownCounters, keyed by adapter position. When a holder is rebound to a new position, the code cancels only the timer stored under the new position. The timer that was started earlier for that same holder at its old position keeps running and keeps writing into the reused holder's tvTime. Two timers then drive one view. I plan to key the map by the holder instead, using holder.hashCode(), so each rebind cancels whatever that view was already ticking. I prefer that over keying by order, because the timer writes into the holder's views, and the holder is what gets reused. The same row bound twice also stays correct.

In the tests I want to bind a fresh holder to one row and let it count down for 10.5 s. Then I rebind it to another row and read tvTime straight away and again 0.6 s later. Only the new row's timer should be running, so the two readings should match. I put these helpers next to pull and cover both fragments, seeding one order with a quote.